When new text is set on PassagesView through setPassagesContent after it has already been drawn, the view's height stays based on the old line estimate, so passages get clipped or leave empty space. The view should resize to fit the new text's real wrapped line count.

Right now onDraw counts the real wrapped lines. On the first draw, while isPreDraw is false, it sets isPreDraw to true and compares that count with mLines. If they differ, it requests layout again, and isPreDraw keeps the estimate made in measureWidth from overwriting the corrected count. The flag is probably cleared only on a size change. So once a draw has happened, setPassagesContent swaps showContent and calls requestLayout with isPreDraw still true. Measurement then falls back to an estimate, and the next draw never checks the real count against it. Height stays wrong whenever the estimate misses.

The fix is to reset isPreDraw to false in setPassagesContent before requestLayout, so that new content goes through the same single correction pass as a resize. I'd rather reuse this path than recount lines inside the setter, because the real count depends on the drawn width, which onDraw already handles. Setting the same content twice just costs one more correction pass, and the flag still stops a relayout loop. I also need to update the comment to say content changes as well as size changes. A test should set long text, then short text, on a view that has already been drawn, and check that the measured height matches the new line count after one relayout.